Resource references across the app go through numbered alias holders: ResourceIds3 for strings, LayoutIds2 for layouts, StringIds2 in Java helpers. Each holder has a plain-named sibling, which makes it unclear which one a new screen should import. The PIN code fragment used when activating the app still points at ResourceIds3 for its rules title and its digit-code alert. It should use the single canonical holder like the other screens, with identical text and dialog behaviour.

In AppActivationPinCodeFragment, the PIN-rules block sets the rulesTitle text from ResourceIds3.via_pincode_set_digitcode. It shows the container only when getHeaderModel() is LoginStep.SET_PIN_CODE, but fills the title and bullet list in every case. Elsewhere in the fragment, a non-cancelable MaterialAlertDialogBuilder takes its title, message, positive "ok" button and negative reset button from ResourceIds3. The negative button calls pinPresenter.onResetRequested(false). The only thing I want to change here is which holder class these ids come from.

The simplest approach is to swap the import of ResourceIds3 for ResourceIds and rename each qualifier. Every member name stays the same: via_pincode_set_digitcode, via_pincode_alert_digitcode, via_pincode_alert_digitcode_description, ok and via_pincode_cancel_as_reset. I considered making ResourceIds3 a typealias, or keeping both names in use, but that would leave the ambiguity this cleanup is meant to remove. The same rename is happening in the PDF, media and download-attachment screens, so this file should match them. I still need to check that ResourceIds actually declares all five of these members, because the change would not compile without them.

Nothing about behaviour should change. Visibility, the non-cancelable dialog, the null positive listener and the reset callback all stay as they are. The one thing that could break is a name that exists only in the numbered holder. I would test that, in SET_PIN_CODE mode, the rules title and the alert's title, message and button labels still resolve to the same strings, and that pressing the negative button still calls onResetRequested(false).